The browser screen's Kotlin file in com.velrirex.ui carries a pile of imports that nothing in it uses any more. Examples are Bitmap, the WebResource request/response/error types, WebViewClient, ServiceWorkerClientCompat, ByteArrayInputStream, and several Compose pieces such as the Close and arrow icons, IconButton, DropdownMenuItem and OutlinedTextField. They trigger unused-import warnings, clutter the header, and wrongly suggest the file still does its own page-loading, request interception and find-in-page UI. The import list should match what the file actually uses, with no change in behaviour.

The header of this file imports classes that the body probably no longer references. The web client callback types (Bitmap, WebResourceError, WebResourceRequest, WebResourceResponse, WebViewClient, ByteArrayInputStream, ServiceWorkerClientCompat) look like leftovers from a client and service-worker interceptor that used to be defined here. Close, KeyboardArrowUp, KeyboardArrowDown, IconButton, OutlinedTextField and DropdownMenuItem look like leftovers from an inline search bar and a menu built from items. Nothing else in the project needs to change for this, because only unused symbols go.

I am only pruning imports, not moving or re-adding any logic, so the file should behave exactly as before. The risk is dropping something that is still referenced. Before deleting each one I still need to search the body for every simple name, including use in type positions and lambdas. I also have to keep the neighbouring imports that are still needed: WebChromeClient, WebSettings, WebView, CookieManager, URLUtil, DropdownMenu, ServiceWorkerControllerCompat, WebViewFeature, the WifiOff icon and java.io.File. It is easy to remove DropdownMenu together with DropdownMenuItem, or ServiceWorkerControllerCompat together with ServiceWorkerClientCompat, so those pairs need care. I am not relying on an IDE "optimize imports" pass over the whole file, because that could also reorder or wildcard-collapse the remaining imports and make the change noisy.

There is no behaviour to test. The check is that the module still compiles and that lint no longer reports unused imports for this file. A quick manual run of the browser screen is to confirm the offline state, the dropdown menu and downloads still work.